The open-class list in the fragment misbehaves when data refreshes. Each response re-installs the list setup, which resets scroll and layout state. When the result is empty, the empty message can stay hidden behind the network-error view or an invisible container. The list should refresh cleanly, and the empty state should always show.

On every successful response the code builds a fresh YLiveOpenAdapter from the regrouped listSortBeanList. It then calls setLayoutManager with a new LinearLayoutManager and setAdapter. Replacing the layout manager each time throws away scroll position and layout state, which makes refreshes jumpy. I'll create the LinearLayoutManager only when getLayoutManager() returns null, and use swapAdapter(adapter, false) so the new adapter goes in without forcing the recycled views through a full teardown. I'm keeping the per-response adapter rather than mutating the existing one. That needs no change to the adapter class, though it is probably worth a look later.

showEmptyView currently only toggles courseRecordEmptyRl, courseRecordRecyclerView and the text. If netLin, probably the network-error layout, was visible, or rl, probably the parent container, was hidden, the empty message never appears. So showEmptyView should hide netLin and make rl visible. A test should check that the layout manager instance stays the same across two loads, and that after an error followed by an empty response, the empty view is visible and netLin is gone.